In DetailsFragment's product-details response handler, the raw response text sits in a local called msgg, a name that says nothing about what it holds. Give this local a clear name so the read-once body handling is easier to follow. Behaviour must stay exactly the same.

Right now onSuccess reads responseBody.string() once into msgg. It pulls "state" out of it with a JSONObject and, when state is 1, hands the same text to Gson to build ProductLookdetailsDataRes. The comment there explains why the text is kept: a ResponseBody can be read only once. It refers to msgg by name, so that comment has to follow the rename. I'm calling the local result, since it holds the whole response text. The sibling fragments and an activity are getting the same kind of cleanup (s, da, s1, message1 become meaningful names), so this fits that pass.

This is a pure rename. The initial empty string stays, state still defaults to 0 when reading or parsing fails, and the state == 1 branch is untouched. I need to catch all three uses plus the comment, and confirm that no other variable named result in an enclosing scope gets shadowed. No new test is needed. Any existing check should still show that a state-1 body fills name and adress and that a malformed body changes nothing.